The shared UI helper class for library and reader screens has opaque member names like `l_2.D`, `r0`, `h0` and `V`. Call sites are hard to read and review. The helpers need descriptive names, such as a clip or a vertical scroll, while every screen behaves exactly as before.

In this file the highlight's colour swatch is built by setting the modifier's width to 4, setting its height to 48 and clipping it to a shape with corner value 2 through `W2.l_2.D`. Then it gets a background from the highlight's ARGB colour. Nothing at the call site says that `D` clips. Reviewers have to look it up each time. The same helper also hosts scroll-state, scroll-modifier and screen composables that are just as unreadable.

I'm renaming the holder class to `LibraryParts` and the clip helper to `clip`. That keeps the arguments and order, so behaviour doesn't change. Other callers probably need the same update, among them `ReaderSettingsContent`, `ScreenContent`, `BookListItem` and `LibraryLabelLambda`. There `r0`, `h0`, `V`, `j` and `k` become `verticalScroll`, `rememberScrollState`, `horizontalScroll`, `LibraryScreen` and `HeroCard`. A few callback classes also get clearer names. A build proves that no stale reference is left. A screenshot check can confirm that the swatch still renders the same.